Building the rotating summary row in code crashes. So do several of its everyday uses. Creating it with only a Context fails during setup. A row whose height or width attribute is missing fails when it is laid out. Calling setCustomSummary after cannelEllipseze throws, and so does a rotation step that fires just after the cancel. Swapping in a shorter list can leave a click pointing past the end of the new list. The row should build with default attributes, survive cancel and list replacement, and never throw on click. The sibling widgets built the same way should also construct from code.

The Context-only constructor calls init(null). init reads every attribute straight from the AttributeSet, so a view built in code dies on its first attribute read. Even with attributes, prams is created only when both the height and width attributes are given. If either is missing it stays null, and the later write to prams.gravity fails before addView runs. The same null-attrs constructor appears in BaseMenuItemView, CustomListItemView, BaseTitleView, BaseActionBarView and the two custom-service views, and the first four also share the null-params pattern, so they need the same treatment.

For the constructor I could guard every attrs read with a null check, but init makes many reads and each would need its own default. It is simpler to hand init an empty AttributeSet, built as Xml.asAttributeSet(Xml.newPullParser()). String lookups on it probably return null and resource lookups return the supplied default, which is exactly the path for an omitted XML attribute. For the params, when prams is still null I fall back to generateDefaultLayoutParams() before setting gravity. The comment above that block should say so. In the RelativeLayout-based views I use a wrap-content RelativeLayout.LayoutParams instead. CustomListItemView builds its five stars only when the star size attributes are present, so recreatedStar has to loop over starLists.size() instead of a fixed count of five.

The timer is the harder part. cannelEllipseze calls mTime.cancel() but keeps the reference. A cancelled Timer rejects new tasks, so any later schedule throws IllegalStateException. That includes the step already running in MyTimerTask.run, which reschedules itself through mTime.schedule. I will null mTime after the cancel and guard the reschedule with a null check, so a step that was pending simply ends its chain. The field comment should then say that later setCustomSummary calls schedule nothing. I still need to confirm that setCustomSummary itself tolerates a null mTime and does not dereference it.

List replacement is the other hazard. Each setCustomSummary call starts a new chain, and all chains share num and curIndex. A task holds its own mList, so the chain of an old list keeps rotating over stale data alongside the new one. I will end a chain whenever its mList is no longer mBaseBeanList, comparing by identity because that is what marks a replaced list. Because num may have been advanced past the end by a longer predecessor, the wrap test becomes num >= mList.size() instead of equality. The comments on setCustomSummary and in run need updating to match.

The click listener currently checks only size() > 0 and then reads get(curIndex). curIndex changes only when a title is shown, so right after a shorter list arrives it can still point past that list's end. I will check size() > curIndex, which covers the empty case too. A click in that window then does nothing instead of throwing, and I will say so in the onClick comment. I prefer this to resetting curIndex in setCustomSummary because it keeps curIndex tied to what is on screen.

A test should construct each affected widget with only a Context and expect no exception. It should set a three-item list on the summary view, then a one-item list, and click before the next tick without a crash. It should call cannelEllipseze and then setCustomSummary, and check that nothing throws and no title changes afterward. It should also check that with a single list, titles still rotate through positions in order and wrap back to 0.